The workout details screen has fallen out of step with its reworked view model, and the fragment no longer fits it. It still builds the view model from just a workout id and a source. It uses the old helper for the saved-state result and discards the player-closed value. It also sends event names that no longer exist.

The screen should be driven by the new unidirectional state/effect setup, the same way the edit-fasting and body-measurement screens now are. Opening, closing, restarting, errors and returning from the player must keep working. Workout open and close analytics must still be reported.

The fragment currently builds `WorkoutDetailsViewModel` from `workoutId` and `sourcePath` alone and leaves the view model to find everything else itself. The navigator comes from the component's `navigator` property. Effects are collected through `collectAsEffect(viewModel.getEffects())`. The player-closed result goes through the lowercase `savedState` helper, and the handler throws the value away. The restart sheet, error dialog and back handler send `OnRestartFromStartClick`, `OnContinueWithExerciseClick`, `OnRestartSheetDismiss`, `OnErrorDialogDismiss` and `OnBackClick`. None of that matches the reworked view model, which expects an initial state, a set of effect handlers, an optional event handler set, a reducer, a list of starting commands and a UI mapper.

I build the pieces inside the `ViewModelFactory` block from `componentViewModel.getComponent(this)`. This is how the edit-fasting and body-measurement screens are now wired. The alternative is to have the DI component hand out a ready view model, as body measurement used to. Keeping it in the fragment means all the parts are visible in one place, and they live exactly as long as the view model.

The initial state carries only the source. The workout id enters as `WorkoutDetailsEvent.Initialize` in the starting commands list. It is unclear why that parameter is called `commandHandlers` when it holds an event, but it is what the constructor takes. The actors each take only what they need: a date provider, repositories, the workout KV store, the media preparation manager, the streak interactor, the blinky lifecycle repository and the result notifier. Some helpers are created inline, namely `StepsCalculator` and the fetcher and observer use-case implementations. The reducer receives `WorkoutDetailsAnalyticsImpl`, which sends WorkoutOpen once on the first successful build and WorkoutClose when the user closes the screen. Analytics then follow the reducer rather than the fragment.

Several call sites change shape. The navigator property is now `workoutDetailsNavigator`. `openWorkoutDetails` now takes `dayString` and `source`, and I pass `effect.setId` to `dayString`. Effects are collected through `viewModel.effects.collectAsEffect`. The effect type has gained `EditSheet` and `ModificationsSheet`, and the `when` must stay exhaustive. This screen shows neither sheet, so both branches do nothing, with a short comment saying why. `RestartWorkoutBottomSheet` now takes `onConfirm`, `onDismiss` and `onCancel`, which I map to the `RestartSheetUiEvent` variants `RestartClicked`, `Dismissed` and `KeepGoingClicked`. `WorkoutErrorDialog` takes `state`, and dismissing it sends `ErrorDialogClosed`. Back now sends `CloseClicked`.

The player result is the main edge case. The new `SavedState` composable receives the value, and the handler now needs a `WorkoutPlayerSource`. I cast safely, so any other value under "WorkoutPlayerClosedResultKey" is dropped rather than crashing. The key itself must still match what the player screen writes. The restart sheet is still always composed, and its visibility still comes from `restartSheetState`.

Tests should pin down a few things. The first command the view model processes is Initialize with the fragment's workout id, and the initial state holds the argument source. WorkoutOpen fires only once, even if `WorkoutBuilt.Success` arrives again. A player-closed result of the wrong type produces no event. Each restart-sheet callback maps to its intended event. The component's dependencies interface probably also needs checking, so that every property used here (`analytics`, `appLocaleProvider`, `resourcesProvider`, `activityTrackerRepository` and the rest) is actually exposed.